Screen tests that use the shared Compose test host can find and tap nodes only by visible text or test tag. Icon buttons and images that carry just a content description cannot be read or tapped that way. Tests need a way to list and tap those, so icon-only controls can be exercised too.

The `Shown` helper wraps a composition and exposes queries over its semantics `nodes()`. It already offers `tapTag`, which goes through the private `tapOn`. `tapOn` picks the last matching node that has an `OnClick` action and invokes it. Nothing reads `SemanticsProperties.ContentDescription`, so an icon-only back button or map marker is invisible to these tests. The view-model tests are moving from hand-built activities onto `Shown`, so the helper needs to cover what those tests touch.

I'll add `descriptions()`, which flattens every node's content-description list so a test can assert on them. I'll also add `tapDescription`, built on `tapOn` so clickability and last-match behaviour stay the same as for tags. Content description is a list per node, so I'll match with `contains` and treat a missing property as no match. A test should show a clickable icon that has only a description, check that `descriptions()` includes it, and tap it to fire its callback.